When the permission repair presenter gets a state change before it has a root view, it crashes instead of loading the permission items. The items should still load in that case, with nothing to display them yet. Otherwise a state change arriving early takes down the screen.

Today onStateChanged calls bindViews and then loadItems. The comment there says bindViews must run first because loadItems needs the adapter, and that bindViews returns early when there is no root view. In that case adapter is never created. loadItems then calls adapter.setItems at the start, after clearing items, and again at the end, so an early state change probably ends in a null pointer. The presenter can be constructed and told about a state change before it has a root view, so that path is real.

I guard both setItems calls with a null check on adapter. The list is still cleared and filled, and it is simply not pushed to an adapter yet. I could instead skip loadItems when there is no root view, but then items would stay empty and stale. Filling them anyway is cheaper and more useful. I also reword the onStateChanged comment so it describes the no-adapter path instead of treating it as forbidden. A test should build a presenter with no root view, supply a one-entry permission list, call onStateChanged(0), and assert that items holds exactly one entry without throwing.